The do-not-disturb row builder in the settings list names its hint string resource `resId2`. There is no first resource ID, so the "2" suggests a sibling that isn't there and makes the code harder to read. It should get a plain, accurate name, with no change in behaviour.

Right now the method building the do-not-disturb row sets `resId2` to `AppResources.Strings.hint_time`. It then passes it as the last argument to `MailUtils.RowViews.createTextPreview2Row`, alongside the time label, the weekday title from `describeDays`, and `formatDoNotDisturbTime()`. Nothing in this method uses a plain `resId`, so the suffix only hints at a second resource that doesn't exist. The "2" probably echoes the helper's name, but that is unclear. The fix is just renaming the local to `resId` in its declaration and its one use. Rewriting the row or inlining the constant into the call would do more than the problem needs.

In the same pass I'm tidying a similar naming slip in the log fragment. There, the lock menu item is held in a variable called `clear`; I'll call it `lockItem`. Neither rename should change behaviour. The second-line hint visibility and the `Log.i` count stay as they are. Tests should pin down only that the row still shows the same title, time text and hint as before.